The neighbour-linking and collision code in the sun-shooter level is hard to read and easy to misread. The left-of-current-cell index is named as if it meant the row above, the right-of-current-cell index has a vague name, one value is computed and never used, and a local variable hides a class field of the same name and value. Some number conversions also take a needless boxed-object route. I want this tidied so the grid logic reads the way it behaves, with no change at all to matching, collision placement or scoring.

In the method that links each sun to same-coloured neighbours, `cell - 1` is held in a variable called `above` and `cell + 1` in one called `neighbour`. Both are column offsets within a row. `above` guards the NINE OCLOCK lookup and also picks the eleven and seven o'clock cells on even rows. `neighbour` feeds THREE OCLOCK and the one and five o'clock lookups on odd rows. Anyone reading `sunGrid.get(topRow)[above]` would think it means two rows up, which is wrong. I'll rename them `leftCell` and `rightCell`, to sit next to `topRow` and `bottomRow`. The bounds checks stay exactly as they are: `leftCell > -1`, `rightCell < cellCount`, `topRow > -1`, `bottomRow < rowCount`.

The same block computes `topRowCellCount` from `sunGrid.get(topRow).length` whenever `topRow > -1`. Nothing after it uses that value. The odd-row one and five o'clock lookups index `topRow` and `bottomRow` with `rightCell` without checking that row's length, and this tidy-up leaves that as it is. I'll drop the unused count so nobody assumes a length check exists.

In the collision-location method there is a local `float halfSunWidth = sunWidth / 2`, and its comment says it shadows the static field with the same value, 0.125. Because the values match, taking the local out makes `matrixSunXCenter` and `gameSunXCenter` use the field and compute the same centres. I should still confirm that the field is really `sunWidth / 2` and that nothing changes `sunWidth` at runtime. If something does, the two would drift and this would no longer be behaviour-neutral.

The conversions are the other cleanup. `Double.valueOf(expr).intValue()` for the TOP_CENTER collision column boxes a float to a Double just to truncate it. A plain `(int)` cast truncates toward zero in the same way, for negative x positions as well. `Math.pow(Double.valueOf(centerXDiff), 2)` boxes and then unboxes, while passing the float straight to `Math.pow` widens it to the same double. I could keep the boxed form for "clarity", but it only hides a primitive conversion behind an allocation. Casts are the normal way to write this.

The game manager has the same pattern in two places: `Float.valueOf(bonusPoints).longValue()`, once when banking the bonus into the score and once when showing it on `levelBonusIndicator`. A `(long)` cast truncates the same way, so 48.6 becomes 48, as the existing comment says. It also gives 0 for NaN, which `longValue()` does too. That matters because the bonus divides by `getNumberSunsShot()`, so I'll switch both places together for consistency. Other files may use the same pattern and are worth a search.

Nothing here should change behaviour, so tests should check that results stay the same. I want a grid case where a sun in an even row and one in an odd row get exactly the same clock-position neighbours as now, including at column 0 and at the last column. I want the TOP_CENTER collision column checked for an x position that falls between cells. I want the bonus truncation checked with 48.6 giving 48, and a zero-shot case giving no bonus instead of an exception.